The pairing help bottom sheet still reports its "meters syncing" popup screen through the old `analytics` package's nested `ScreenEvent` type. Screen tracking elsewhere is moving to the `app.analytics.events` package, and this fragment should follow so analytics comes from one place.

Right now, when `dialogType` is `DialogPrompt.DIALOG_METER_SYNCING`, the fragment calls `handleSyncMeterListData()` and then tracks `ScreenEvent.MeterSyncScreenEvent.ListOfMetersSyncingPopupScreen`, reaching it through the legacy `analytics.ScreenEvent` wrapper. The fragment already imports `AnalyticsTracker` from `app.analytics.events`, so it pulls from two analytics packages at once. Other screens are switching the same way, for example `Screens.LoginScreen` becoming a direct `LoginScreen` import and `LoginEvents` becoming `LoginEvent2`. So I'll import `MeterSyncScreenEvent` straight from `app.analytics.events` and drop the outer `ScreenEvent` qualifier.

I'm not adding a local alias or keeping the old import next to the new one. Either would keep the legacy package tied to this file. Nothing else changes: the branch condition, the `setUpDefaultViews()` fallback and the call to `trackAnalyticEvent` stay as they are. I still need to check that `ListOfMetersSyncingPopupScreen` exists under the new type with the same screen name it reports, because a rename there would quietly break dashboards. A test should confirm that opening the syncing dialog tracks that event exactly once, and that other dialog types track nothing here.